The game hard-codes its 1280×800 design resolution as bare literals in many places. These include the map camera viewport, full-screen entity sizes, splash backgrounds, off-screen slide targets and centring maths. The 32-pixel tile size is also repeated as a literal in the map's world-to-tile conversions. If the base resolution or tile size ever changes, every copy has to be found and edited by hand, and a missed one silently misaligns things. Several local variables also have misleading or meaningless names. The wanted outcome is one shared source for these dimensions and clearer names, with no change in behaviour.

In the scroll map, the constructor sets the OrthographicCamera viewport to 1280f by 800f. The static helpers worldXToTileX and worldYToTileY floor the world coordinate divided by 32f and clamp negatives to 0. The same 1280/800 pair appears in setSize calls for BusFixHead, BusSelection, MapHud, GasStation, Instrument6, BusSelectionView and the SplashView backdrop. It also appears in BusSelectionView's moveTo and setPosition that park a bus just past the right edge, and in Instrument6's frame-centring formula. None of these copies is tied to the others, so the duplication itself is the problem.

I want to route all of these through the game's Define class, using BASE_WIDTH and BASE_HEIGHT for the design resolution and TILEDMAP_TILE_WIDTH and TILEDMAP_TILE_HEIGHT for tiles. Each file then needs the import. I considered deriving the tile size from the loaded TiledMap's properties. I decided against it because the conversion helpers are static and take only a coordinate, with no map at hand. A constant keeps them static and cheap. Reading the camera size from the stage viewport is another option, but these entities size themselves in constructors before any stage is guaranteed. A compile-time design size fits how the code already treats it. I also need to check that Define holds floats, or at least values where float division still happens. If TILEDMAP_TILE_WIDTH were an int, worldX / TILEDMAP_TILE_WIDTH would still be float division because worldX is a float. I'll still confirm the types so the camera viewport fields and setSize receive what they did before.

Several names mislead. In checkHintLayer the flag bubbleSpeak is set when the bus is inside a light hint area. It pairs with findTunnelArea to decide whether to switch running_lighting back to running, so findLightArea says what it means. In updateBusLineAndScale, diffX holds currentLine minus the bus's Y, so it becomes diffY. The BusSelectionView checks all use a flag called an, which should become allWiped, allDropped and allOut respectively. In BusSelection the variable index2 becomes randomIndex. BusFixHead computes bucketX, bucketHeight and bucketY in the enter callback, and I can drop those unused locals while I'm there. All of this is renaming within local scope, so the logic must stay identical.

On edge cases, the negative clamp in the tile conversions must stay. The bus starts at x = -width/2, and floor of a small negative value is -1. The comments that cite concrete numbers stay valid only while the constants equal 32, 1280 and 800. These are the "x 70 gives 2" example and the Instrument6 centring note; the 2 px step between lanes 195 and 245 does not depend on these constants. I'll leave them as worked examples.

Other files beyond these probably have more 1280/800 or 32 literals. I'll search for the numbers to catch the rest. I'll also check that Define itself exists with those four names before touching callers.

A test should pin down the tile helpers, since they are pure. worldXToTileX(70) should return 2, worldXToTileX(-10) should return 0, and worldYToTileY should behave the same way. That guards against the constants drifting or becoming integer division. Beyond that, a smoke check that full-screen entities still report 1280×800 sizes would confirm nothing moved.